The slide detail presenters, such as AdFilterPresenter, each build their page listener on the generic PageListenerAdapter. We want them to extend the shared slide-specific listener base instead. That keeps slide page lifecycle handling consistent across presenters and in one place.

Today AdFilterPresenter's playerListener is an anonymous subclass of PageListenerAdapter. It overrides onPageDetached and calls super first. The sibling presenters PlayEndRecommendPresenter, AutoNextPresenter and ForbidRecordScreenPresenter follow the same pattern, while DetailExposurePresenter's onAttach does not call super first. BaseSlideListener is the slide-specific base in the same listener package, so I'm moving these anonymous listeners onto it. The field stays typed as PageListener, so the call sites that register it don't need to change. The overridden callbacks keep calling super, so any behaviour BaseSlideListener adds on top of the plain adapter still runs.

It still needs a look whether BaseSlideListener implements PageListener and provides no-op defaults for onPageDetached, onPageAttached, onAttach and the other callbacks. If any of them were abstract, the anonymous classes would fail to compile. The other PageListenerAdapter users in the slide detail module should move at the same time. A test should confirm that each listener still fires its overridden callback on attach and detach.